The recycle bin screen ignores the user's saved sort settings and always lists files by name, descending and case-insensitive. Picking ascending order or another sort mode from the toolbar does not change it. The bin should follow the stored sort mode (name, file time, size or number in the name) and order, like the other video lists, so users can find deleted files.

Right now the listing in VideoPlayerListActivity fills each VideoItem with only a path and a name. It then sorts with a comparator that returns p2.name.compareToIgnoreCase(p1.name), so the result is always name-descending. The comment above it even says the sort ignores the saved mode and order. To honour the preferences, each item needs the data the other modes compare on. I will fill in size from length(), dateTaken from lastModified(), and numericName from the first run of digits in the name, with 0 when there are none. I read prefs.getSortMode() and prefs.isSortAscending() once, before sorting. I keep a single descending comparator and swap its two arguments when the order is ascending, rather than writing a second set of comparisons. Modes 1, 2 and 3 switch to time, size and number. Mode 0 or any unknown value falls through to the existing case-insensitive name compare, so the null-name handling and the stable ordering stay the same.

The test has to use sizes that differ so each mode produces its own order. I will place b.mp4, A.mp4 and C.mp4 at 30, 10 and 20. On open with the stored defaults, I expect A, b, C, which is probably name ascending. Toggling ascending_sort_order should give C, b, A. Then size_sort_mode should give b, C, A. Select-all should still report 3 selected. I should check that those menu actions reload the list on this screen.